The modal in-app message module builds its background work on an in-house scheduler wrapper, IoScheduler.fromExecutor, instead of the standard RxJava scheduler API. Other modules are moving off these local scheduler helpers. The modal module should also run its work on the shared cached thread executor through standard RxJava. The threading should stay the same, and the code should stay consistent with the rest of the codebase.

Two pipelines in ModalMessageModule use subscribeOn(IoScheduler.fromExecutor(CachedThreadExecutor.getInstance())). One is prefetchModalMaterials, which walks modalTasks and downloads materials. The other is the task-showing chain, which calls prefetchModalMaterials from doOnComplete. The wrapper's only job is to turn an executor into an RxJava scheduler, and io.reactivex.schedulers.Schedulers.from does exactly that. So I swap the call and the import and keep CachedThreadExecutor.getInstance() as the backing executor. I deliberately do not use Schedulers.io(). That would move this work onto RxJava's own pool and change which threads run it. The doOnNext, doOnError and doOnComplete chains keep their bodies, so error reporting through EventBus.emitEventError is untouched.

BannerMessageModule gets the same edit at each of its subscribeOn sites, so the two modules stay aligned. After that, I still need to search for any remaining uses of schedulers.IoScheduler before deciding whether the old class can go. A test should subscribe to the modal flow and check that downloadMaterials runs off the calling thread, on the cached executor. It should also check that an error in the stream still emits an IAMException with code -1.